The playback progress handler in the short video editor stores the player position in a local called `cp`. That name is cryptic and makes the range-looping logic harder to read. The variable should get a descriptive name so the method reads clearly. Behaviour must not change.

`onPlaybackProgress` reads `videoView.getCurrentPosition()` into a long called `cp`. It logs the value, and when `cp >= rightProgress` it seeks back to `(int) leftProgress`, which keeps playback looping inside the selected range. The comment says the check runs once per second, so playback can overshoot the end by up to a second. The logic is fine. The only problem is that `cp` tells a reader nothing. This is part of a wider pass to replace terse locals with descriptive names, the same kind of rename as `ho` to `holder` and `option1` to `optionB` elsewhere.

I'll rename the local to `currentPosition` everywhere it appears in the method: the declaration, the log argument and the comparison. I'll keep the log tag text "----onProgressUpdate-cp---->>>>>>>" exactly as it is, so anyone grepping logs for it still finds it. The variable is local, so nothing outside the method changes. There is no new behaviour to test. It is enough that the code compiles and that seeking back to `leftProgress` at or past `rightProgress` still happens.